The editor needs to show frame images stored under the app's assets, both the chosen frame over the photo and the thumbnails in the frame picker grid. Today nothing turns an asset path into a displayable image, so frames cannot appear. A missing or broken asset should leave the view empty rather than crash.

UtilData holds shared state such as valueFrame and numberAds, plus view helpers like slideView. It offers nothing that reads an image out of the APK's assets. The new editor and the frame grid adapter both take frame paths from DataG's lists, such as the path stored at index valueFrame. Each needs to turn that path into a Bitmap. Tests also need the same decoding, so they can compare the shown image with the asset through sameAs. I'll put one static decodeAsset(Context, String) in UtilData. Copying an open/decode/close block into every caller would be worse.

The edge cases are a missing path and a file that is not an image. AssetManager.open throws IOException for the first, which I catch and turn into null. BitmapFactory.decodeStream already returns null for the second. Try-with-resources closes the stream on both paths. A test should load a known frame path and check that the ImageView holds the same bitmap.